The class named FindContextIdFunction misdescribes itself. It looks up a transport context's id, but what callers get back is whether that context has pending events. The name should state what the function returns so readers and tests are not misled. Its apply also copies fields into locals for no reason, and that clutter should go.

Right now FindContextIdFunction's apply casts its argument to SQLiteDatabase and resolves the id with EventStoreDatabase.getTransportContextId. It then returns a boolean that says whether events exist for that context. The class doc already says "return true if there are events for it", and the caller in EventStoreTest's contextReportsPendingEvents asserts true or false. So the name covers only the lookup step and not the result. I'll rename the class and its constructor to HasEventsFunction. Keeping the name and only fixing the comment would leave call sites reading as if they return an id. I'm also dropping the local copies of store and transportContext, because the final fields can be read directly. The same cleanup is going into DeleteExpiredEventsFunction and CursorToRowMapper.

Behavior must stay the same. The shadowing locals held the same values as the fields, so removing them changes nothing. Every reference to the old name has to move over, including the test's three assertions. Other callers probably exist in EventStoreDatabase and still need a look. The test should keep pinning down three cases: true for a context with events, false for a context that exists but has no events, and false for a context whose extras don't match.